On the music comment screen, the send button can still be tapped while a comment is being submitted, so repeated taps post duplicate comments. The button should be unusable until the request finishes, whether it succeeds or fails. The emoji input should also be set up when the screen opens.

Right now send() calls sendTv.setFocusable(false) before it posts the comment, and the handler calls setFocusable(true) on success (arg1 2005) and on the other response path. Focusability has no effect on touch clicks for a TextView, so the click listener still fires during the request. Each extra tap starts another post. Switching to setEnabled(false) and setEnabled(true) actually blocks clicks and also gives the usual disabled look. I'm keeping the same call sites, so re-enabling still happens on success and on the error/other path, and nothing new is needed there. One thing I still need to check is that every failure route reaches one of those handler branches, because otherwise the button stays disabled for good.

Separately, the setup code never calls initEmoji() before getData(), so the emoji panel is probably never wired up. I'll add the call during initialisation. A test should tap send quickly several times and confirm only one request goes out. It should then check the button is enabled again after both a successful and a failed post.